The Activity version of the API error dialog should use the current parameter names of the message dialog helpers (message and positive/negative button text) so it builds and shows the right dialog. Callers also need a clearer, fuller-named way to get an error's user-facing text, with the existing short name still working.

Today `AppCompatActivity.showApiError` checks `isNetworkClass()`. For network errors it calls `showMessageDoubleBtn` with the `userMsg()` text, "联系客服" and "知道了", and a positive action that opens `CustomerServiceUtil.openCustomerServiceChat(this)` and then runs the caller's action. Other errors go through `showMessageSingleBtn`. Both calls pass `msg`, and the double-button call also passes `positiveText` and `negativeText`. The dialog helpers probably now take `message`, `positiveButtonText` and `negativeButtonText`, so I rename the named arguments and keep the values and behaviour as they are. The Fragment variant documented above probably calls the same helpers, so its arguments still need a look. For the readable name I add `userMessage()` as a one-line delegate to `userMsg()` rather than renaming it, so existing callers keep working and both names always return the same text. Sibling helper files are getting the same kind of clearer-named entry points.

A test should check that a network-class error opens the two-button dialog with "联系客服" and "知道了". Tapping positive should open customer service and then run `positiveAction`. Any other error should get the single-button dialog. `cancelable` should be passed through unchanged, and `userMessage()` should equal `userMsg()` for every error kind.